When a job's Cover is a Data component, meaning an OFD template plus its data file, the generated OFD does not get a real cover. The template's first page should become the document's OFD cover, recorded as such in OFD.xml, and kept apart from the body's pages. Readers and tools that treat covers specially currently miss it.

In BaseEDFParser, appendCover just forwards the cover's base to appendCBase with false as the second argument. The body components probably take the same route with the same flag, so a Data cover is probably rendered like any other content and its page joins the body instead of being registered as the document's cover. The flag already exists and most likely marks content as cover. So passing true from appendCover is the smallest fix and lets the existing cover handling in appendCBase do the work. I still need to check what that handling does with a Data component that carries a template. I prefer this to adding separate cover logic in appendCover.

A test should build a job whose Cover holds a Data element, with FileLoc data.xml and an ofd Template a.ofd, and whose DocBody holds a File component for b.ofd. It should assert that OFD.xml contains ofd:Cover pointing at Doc_0/Cover/Content.xml. It should also assert that the pages read back are exactly "page 1", "page 3" and "page 4". That pins both that the cover exists and that only the template's first page is used, followed by b.ofd's pages.